The navigation bar code names its "发布" (publish) buttons misleadingly. In ActionFragment the item is called `filterItem`, and in CreateActionActivity it is `itemNext`, even though both publish. Rename them to match what they do so readers aren't misled.

In `getRightNavigationBarItems`, ActionFragment builds a single right-side NavigationBarItem labelled "发布" whose click handler calls `onCreateAction()`. The local is still named `filterItem`, though nothing about it filters. CreateActionActivity has the same problem: its publish button is `itemNext`. `NavigationBarItem.setOnNavigationBarItemClickListener` also has a misspelled parameter, `onNavigationItemClickLister`. None of this changes behaviour, but a maintainer scanning for filter logic or a "next" step is sent the wrong way.

I'll rename the local to `publishItem` and update the array that feeds `Arrays.asList`. I'll do the matching renames in the other two places: `itemNext` becomes `itemPublish`, and the setter parameter becomes plain `listener`. These are all local names, so there is no API or caller impact. The label, listener and returned list stay exactly as they are. A test isn't really warranted. At most, an existing check that the fragment returns one right item named "发布" that triggers `onCreateAction` should still pass. The rest of the project still needs a look for similar leftover names.